Three helpers in Util crash or leak on ordinary inputs. Reading a manifest meta-data value throws a NullPointerException when the app has no meta-data bundle or the key is absent. Deserializing an object throws if no context was ever set. Closing an OutputStream skips the close when the flush fails. Each should fail softly instead: return null, skip the context step, and always close the stream.

The meta-data lookup fetches ApplicationInfo with GET_META_DATA, then calls ai.metaData.get(key) and value.toString() directly. Android leaves metaData null when the manifest declares nothing, and get returns null for a missing key. Either case throws an NPE, and only NameNotFoundException is caught, so callers probably crash. I want both null cases to return null, the same result callers probably already get on the NameNotFoundException path. I'll guard inline rather than catch NullPointerException, which would also hide real bugs. In deserializeObject, the static context is unconditionally swapped for its application context, so calling it before setContext throws. Deserializing bytes doesn't need a context to exist, so I'll only do the swap when context is non-null and skip it otherwise.

In the close helper, the OutputStream branch calls flush and then close in one try. An IOException from flush jumps past close and leaks the stream. Nesting close in a finally around flush makes it always run. Any IOException still reaches the existing catch and is printed. Tests should cover: meta-data with no bundle, meta-data with a missing key, deserializeObject with a null context, and a stream whose flush throws, checking that close is still called.